In the camera code, the per-frame crop data is a Clip, but the names call it an "effect" (putFrameEffect, getCurrentEffect, frameEffects, the local "fo"). That clashes with the real filter Effect type and misleads readers. The names should say "clip". Nearby typos ("Orientaion", "efftects") should also be fixed.

CameraLayoutBehavior works out top and bottom offsets as fractions of the preview height and wraps them in a Clip. It then hands the Clip to CameraFrameController through putFrameEffect. The controller keeps it in frameEffects, and CameraPresenter2 reads it back through getCurrentEffect for PictureInfo and captureFrame. Nothing about this is an effect. The project already has Effect and EffectGroup for filters, so "effect" here points readers at the wrong concept. I'm renaming the map, the put and get methods, their parameters and the Javadoc to "clip". At the call site in the layout behavior, the opaque local "fo" becomes "clip" too.

This is a pure rename, so behavior must not change. The map is still created lazily, a later put for the same frame still replaces the earlier one, and the get still returns null for a frame with no stored clip. Every caller has to move over: the layout behavior and the capture paths in CameraPresenter2. It is worth checking for any other callers. I'm also fixing provideOrientaionManager and its call in CameraActivity, and the "efftects" local in CameraFragment. Compiling the project is the main check. Existing tests should still pass with the new names.